Navigation misbehaves in two cases. When the target page can't be resolved, the user gets an error toast, but the navigator still goes on with a null page. And going back from the only page on the task stack tries to show a page that doesn't exist. Back should report that nothing is left instead, so the app can handle it.

In the page-switching method, when `nextPage` is null we log the error and call `ToastUtils.show`. Then we fall through and keep going, starting with `args`. That almost certainly dereferences the null page or pushes a bogus entry. Returning right after the toast is the smallest correct fix.

In `goBack`, the guard checks only `targetStack.size() > 0` besides `isClearAll`. If the current page was added to the task, it is the head of the stack, so with size 1 we remove it and then `showPage()` has nothing under it. The fix is to require more than one entry when `isAddToTask()` is true and more than zero otherwise. I'm adjusting the threshold rather than popping first and checking afterwards. That keeps the stack untouched when we return false, so the caller can decide what to do, probably finish or exit. The `isClearAll` check stays as it is. Tests should cover two things. First, back from a lone added page returns false and leaves the stack unchanged. Second, navigating to an unresolvable page shows the toast and the current page doesn't change.